The test world helper for the nitwit mischief feature can only spawn a plain player, so tests have no easy way to spawn a nitwit villager, give a villager a meeting point, or check that a player was awarded the `nitwits_crank_it:nitwit_mischief` trigger for a given kind. Tests need these helpers so mischief behaviour can be asserted directly and briefly.

Right now `TestWorld` has a `villager` factory that takes a profession and coordinates, and a `player(x, z)` method that just adds a `ServerPlayer` named "Steve" through `add`. Mischief tests need three more things: a nitwit, a villager whose brain knows a meeting point, and a player who reacts to the custom advancement trigger. A `nitwit` shortcut can delegate to `villager` with `VillagerProfession.NITWIT`. A static `meetingPoint` helper can set `MemoryModuleType.MEETING_POINT` on the villager's brain to a `GlobalPos` in `Level.OVERWORLD`. It is static because it acts on the villager and not on the world. Hardcoding the overworld is probably fine for this harness, but it is worth checking that the test `level` is really the overworld.

I would rather widen `player` with a varargs list of kinds than add a second factory. Existing calls with two arguments still compile and behave the same, because zero kinds means no listeners. For each kind the player calls `getAdvancements().listen(kind, json)`, using the kind as the advancement id and building a criterion for the mischief trigger with a `kind` condition. The doc comment says null means any kind, so I still need to check how a null string in the JSON is handled by the trigger's condition parsing. Kinds are inserted into the JSON without escaping, so callers must pass simple identifiers. Tests should then assert that the matching advancement fires and that other kinds do not.